In track playback, the maximum speed ignores any point whose speed text has a decimal part, such as "45.5", so the reported maximum can be too low. The reverse-geocoding address is also fixed in code. It should be overridable through the app's stored settings, keeping today's service as the default.

Two things in DeviceTrackPlayActivity need changing. When the maximum speed is worked out, each tt.speed goes through Integer.parseInt inside a try whose catch is empty. Any decimal value therefore throws and is silently dropped, and MaxSpeed reflects only whole-number points. I will parse with Double.parseDouble into a double so fractional speeds count. Text that is still not numeric stays skipped by the catch. MaxSpeed has to hold a double for the assignment to compile, so I need to check its declaration and everything that reads it, such as display and formatting. The nearby comment saying non-whole values are skipped becomes wrong and should be updated.

The geocoder request is built from a hard-coded base URL followed by "?" and the location parameter. I will read the base from the "app" SharedPreferences, under the key geocoder.url, and fall back to the current address when nothing is stored. Each request then keeps the same form by default while deployments can point it elsewhere. A stored value must not carry its own "?", because one is appended. Tests should check that "45.5" raises MaxSpeed to 45.5, that non-numeric text is ignored, and that the URL uses the stored base when present and the default otherwise.